When a required familiar-consultant field loses focus with an invalid code, the app still stores the text and runs the consultant check as if the code were good. Invalid codes should only recolour the input and label, whether or not the field is required.

In FamiliarFocusChangeListener's focus-loss path, the error state is cleared first. Then the condition passes if familiarConsultantAdapter.validate() returns true or familiarConsultantAdapter.required is set. So for a required field, any text, even an invalid code, goes through setConsultantFlow(true). The editText contents are read and handed to the presenter, which probably leads to checkConsultant. Being required says the field must be filled in; it does not make bad input acceptable. I'll drop the required disjunct so only a validating code enters that branch. A required field with an invalid code then falls to the branch that only changes colours.

I'm keeping the early error-state reset unchanged. I'll also reword the comment so it no longer claims required fields proceed while invalid. Whether a required-but-empty field is still flagged somewhere else, probably at submit time, needs a look. A test should pin down that a required field with an invalid code does not call setConsultantFlow or the presenter on focus loss. It should also confirm that a valid code, required or not, still does.